The follow service has to build again after the contact model's change to how nickname colour is set. Fan and follower lists pulled from the server must still carry each user's "nickname_color", or names lose their colour.

The follow service parses follower pages in two places: the fans-list pull and a second paged loop that counts with i++. Each one builds a contact from a JSON item. It fills avatar, avatar frame, relation (optInt("user_rel", 4)) and nickname colour. The colour is assigned straight to contact.colorString from optString("nickname_color"). The contact type probably no longer lets callers assign colorString as a property, so both assignments need to call its setter method instead. The account contact service does the same when it copies nickNameColor. I keep the same JSON key and optString call, so the data flow does not change.

One edge case: optString returns an empty string when the key is missing. I still need to check how the setter treats "" or a malformed colour value. Any other callers that assign colorString directly also need a look. A test should feed items with a valid colour, a missing key and a bad value, then assert the colour the contact ends up with and that parsing does not throw.